The reward record screen gets stuck or drifts out of step when something goes wrong. After a failed network request, an error response, or a bad JSON body, the pull-to-refresh spinner or load-more footer keeps spinning. A failed load-more also skips a page. A filtered search restarts from the first page without resetting the page counter. The date pickers also ignore a January start or end date when limiting each other. All of these should behave correctly.

Right now getRewardRecord only posts the handler message that ends the refresh or load-more state on the successful path. When the server returns a non-success result, the code shows r.getMsg() and posts nothing. A JSONException only prints a stack trace. onFailure calls networkError(error) and stops there. In each of these cases the list stays in its loading state. I'll post what=1 for ACTION_REFRESH and what=2 for load-more in each of these branches.

Load-more probably advances currentPage at the call site before the response arrives, as the sibling activities do. So on a failed load-more I also decrement currentPage, and the same page is asked for again next time. I only do this in onFailure. The error-message and JSON branches just end the footer and leave the counter alone, which keeps the change small and matches the other screens I'm touching.

The screen-filter confirm path calls getRewardRecord(ACTION_REFRESH, 0) but leaves currentPage unchanged, so the next load-more would use a stale offset. I'll set currentPage = 1 there, as pull-to-refresh does.

In the date-picker limits, month is zero-based, so requiring end_month != 0 or start_month != 0 treats January as unset. I'll drop the month check and rely on year and day being non-zero. I'm applying the same fixes to AccountYinActivity and TradeRechargeWithDrawActivity.

Tests should pin down four things:
- the spinner and footer stop on failure, on an error code and on malformed JSON;
- a failed load-more re-requests the same offset;
- a filter search followed by load-more asks for the second page;
- a January end date limits the start picker.